The order job tests cover only a pickup cart, a guest's new order paid on receipt, and cart edits. Several everyday order jobs have no test at all: filtering stores to round-the-clock ones, delivery to a typed address or to a point picked on the map, replacing an unavailable item with an analogue, applying a coupon (a wrong code and a valid one), and a signed-in user's orders list with reserve renewal and store info. These tests should be added. The file also carries its own copies of window-walking and start helpers that other test files repeat, so it should use the shared ones instead.

Today the test class keeps private copies of generic test machinery. It has roots(), which reads WindowManagerGlobal's mViews by reflection and filters out the decor views of finishing host activities. It has allViews() and tap(text), and nextActivity(), which builds the next started activity with Robolectric and records it in a hosts list. Its start() launches the app and clicks "Москва" by hand. The pay SDK tests carried a near-copy of the same kind: a newOrderScreen, a follow(), and a fragments() walker. The shared harness now offers shown(), follow(), tap(), start(region = ...), newOrderScreen() and fragments(FragmentManager), so I drop the local copies and use those. Moscow stays this file's region because its stores, stock and delivery data live there. The harness's default region is Тверь, with one pickup-only store.

One thing needs care. The old roots() check counted windows, and cartForPickup waits until only one window remains. I keep that check as windows(), built from shown().map { rootView }.distinct(). That depends on shown() leaving out finishing activities, which is what the harness describes. The guest phone step and the new-order screen move into AppHarness.newOrderScreen(), shared with the pay tests.

For the new jobs I split cartForPickup. storesList(a) takes the cart to the stores' host activity and waits until both Arbat and Tverskaya are listed. The round-the-clock filter test and the pickup path then share that step. The filter is reached through the toolbar menu item R.id.filter, because the toolbar is easier to find in the views than a menu icon. The assertion is that Tverskaya disappears while Arbat stays. cartForPickup now accepts an existing activity, so a signed-in flow can reuse it.

Delivery gets its own path: choose delivery on the receive type, select an address, then follow(). One trap is that the search field's binding takes whatever arrives in its first 100 ms as its initial value. The test therefore waits until the field is laid out and then over 300 ms before typing "Арбат 20". The map case moves the Yandex MapView camera to a Tverskaya point and waits for "г Москва, ул Тверская, д 7". Both cases end in confirmFlat. That helper first confirms with an empty flat and expects the address_info_error on a TextInputLayout, then enters "12", confirms, and checks that the cart shows the street.

The analogue test adds the Paracetamol up to 6 while the Arbat store holds 5. It expects the part-availability message (5 of 6), takes the analogue, and checks the total 1 260 ₽. The coupon test expects the backend's toast "Купон не найден" for NOSUCH, and 108 ₽ after WELCOME10. For the paid-on-receipt test I stop hard-coding "E100001". Orders now build up in BackendStandIn across tests, so I compare the order count before and after and look for the last order's extId.

Signed-in jobs need a sign-in. I use a random 7990… phone so that repeated users don't collide. The SMS code comes from BackendStandIn.smsOutbox, and the email and name go in during signup. placedOrder() builds a cash pickup order from that. The renewal test opens the order from the profile list by its number, renews, and asserts that the backend's reserveDate grows as a string. That comparison relies on the date format sorting correctly, which is worth a check. The store-info test checks the store's full name and that it shows as open, since Arbat works round the clock.